In the publication list screen, a load that is still running gets cancelled as soon as the fragment pauses. A pause alone, such as a dialog coming up or the app being briefly backgrounded, throws away an initial or paged load even though the list view is still there. Loads should only be abandoned once the view itself is gone, so they are not lost needlessly.

Right now onPause cancels asLd and nulls it. asLd holds both the initial load and the page loads started from onLoadMore, since they share that slot. The result is that any pause kills whichever load is in flight, even though the view stays alive and could still take the result. The real danger is only results landing on a view that has been destroyed, and onDestroyView is the lifecycle point that matches that. So I move the cancel-and-null block into a new onDestroyView override. onPause keeps the rest: the offline-observer removal in "offline" mode and hiding the action-bar progress indicator. I also update the field's doc comment and the onLoadMore comment, which both refer to onPause. The other fragment skeletons get the same move so the pattern stays consistent.

There is one edge case. A task can now finish while the fragment is paused, so onPostExecute runs against a live view, but maybe with the progress indicator already hidden by onPause. Whatever resume logic restarts loading or shows the spinner probably still needs a look, to make sure it doesn't start a duplicate load. A test should check two things. A pause followed by a resume should let an in-flight load deliver its items. After onDestroyView, the task should be cancelled and asLd should be null.